When a sync is interrupted while an upload is in flight, the backend can receive the same change twice. This happens when a newer sync replaces a running one, or when WorkManager stops the work, for example because the network drops. The request reaches the server, but the local record is never marked as sent. The next sync then sends it again. The likely result is duplicated lure or gas changes and repeated trap or gather creation. Every pending change should reach the backend exactly once, even if the sync carrying it is cancelled partway through.

Right now each upload step in DataSyncService is a plain loop inside a suspend function, and each loop body does two things. It first awaits a Retrofit Call: the trap mapped by RemoteMapper, or updateTrap, updateTrapLocation, createLureChange, createGasChange, updateStrike, or the gather. It then records locally that the upload happened. Depending on the kind of change, that means ItemLoader for a trap, markTrapChangeUploaded, markLureChangeUploaded, or deleteGather for a gather. Both steps sit in the coroutine that runs the sync.

The cause is cancellation between those two steps. A sync can be cancelled, for instance when RemoteApi.scheduleSync starts a newer one or WorkManager stops the work. That can happen while the await is suspended, or just after the response arrives and before the DAO call finishes. In either case the request may already have reached the server, but the pending flag survives. The next sync reads getTrapsPendingUpload, pendingChanges, or the pendingUpload filters, finds the same item, and sends it again. For creations such as lure and gas changes, that could duplicate server records.

My fix is to run each loop body, meaning one send plus its mark, under withContext(NonCancellable). A cancellation that arrives mid-upload then lets that single item finish, both the request and the local bookkeeping. The cancellation takes effect at the next cancellable suspension point outside the block, such as a DAO query, not when the loop re-enters withContext(NonCancellable), which does not check for it. I could wrap the whole uploadChanges call instead, but that would make an entire batch uncancellable, and a stopped worker could keep sending for a long time. Per-item scoping keeps the window small. Idempotency keys on the server would be the other option. Lure and gas changes do send their id, which may help there, but whether the backend dedupes on it still needs checking, and it wouldn't cover trap or gather creation. Keeping the fix on the client avoids depending on that.

Because the lambdas now receive a CoroutineScope receiver, plain `this` in uploadTraps and uploadGathers would refer to that scope rather than the service. So I have to qualify them as this@DataSyncService for RemoteMapper and ItemLoader. I'll also add a comment above uploadChanges explaining why the loop bodies are non-cancellable, since the reason isn't obvious from the code.

Some edge cases remain. If the await itself fails, for example on a network error, the exception still propagates out of the NonCancellable block. The item stays pending, which is correct because it wasn't sent. NonCancellable doesn't add a timeout, so a hanging request could hold a stopped worker. That relies on the HTTP client's own timeouts, which I should confirm are set. In uploadTrapChanges the location-change loop filters on uploadedAt == null. Its mark call isn't visible in the hunk, but the wrapping covers the whole body either way.

The test should simulate this scenario directly. A lure is replaced while the network is unavailable, so the change is kept locally, shown on screen, and absent from the backend, and the one-off sync waits unfinished. Then the network returns while the backend is slow to answer. That lets a second sync replace the first with an upload in flight. The test should then assert that the backend's lureChanges list for the trap ends up with exactly one entry.